The coach record list misbehaves when loading pages. If the server sends no message, or an empty one, the empty-state description is overwritten with blank text, because the current check compares string references rather than contents. A successful response with a missing item list can crash on append. When loading a later page fails, whether from an error status or a network failure, the page counter has already moved forward, so the next scroll skips a page. The list should keep its existing hint text when there is no usable message, tolerate a missing list, and retry the same page after a failed load.

Right now the response handler guards the no-data text with `"null" != returncoachRecordDetailBean.getMsg()`. That compares references, so it is true for almost any string, including null and "". The result is that `no_data_describe.setText` can be handed a null or empty message and wipe out whatever hint was there. The same pattern appears in three places: the empty first page on success, the no-data branch, and the "e000004" case. I will replace each one with a value check that rejects null, empty, and the literal "null". I am keeping the three sites inline rather than extracting a helper, so the change stays local to this file. The Tools.ShowToast call for e000004 still receives the raw message, and I am not changing that here.

In the success path, `mData.addAll(courseplan_itemList)` runs even when the list is null. The condition just above already expects null, since it checks `courseplan_itemList == null || isEmpty()` for page 0. addAll(null) throws an NPE. The surrounding try/catch probably swallows it, but the list is then left in an odd state. A simple null guard before addAll fixes this.

Pagination is the subtle part. `strCurrentPage` is evidently advanced before the request goes out. On failure nothing undoes that advance, so the next load-more asks for the page after the one that failed. I will decrement the counter in two cases. The first is after the status switch, when the status is not "succ" and the page is above 0. The second is in the outer failure branch, in the non-first-page case; there the page is already known to be non-zero because the `if` handles page 0. Page 0 is never decremented, so the counter cannot go negative. A successful response that simply has no data keeps its page advance. That is deliberate, because it is a real success and `page_count` governs whether more loading happens.

To test this, I would feed responses with msg null, "", and "null", and confirm that no_data_describe keeps its prior text. A real message should still be set. A succ response with a null list should not throw, and mData should stay unchanged. A failed page-2 load, both as an error status and as a network failure, should leave strCurrentPage at 1. A page-0 failure should leave it at 0.